Starting a voice recording can crash the app when the recorder setup fails, for example when the microphone is unavailable or busy. A setup failure should be handled the same way a failed prepare or start already is, instead of escaping from the recording method.

Right now the MediaRecorder configuration runs before the try block: setAudioSource with MIC, AMR_NB for output format and encoder, and setOutputFile with the file's absolute path. Only prepare and start are guarded. The configuration calls can throw on their own. setAudioSource in particular can fail at runtime when the microphone cannot be acquired. When that happens, the exception skips whatever cleanup and fallback the catch path does, and audio focus has already been requested by then. The simplest fix is to move all four configuration calls into the existing try, so every step of recorder setup goes through one failure path. I prefer that to wrapping each call separately or adding a second try.

One thing still needs a look. The visible catch is for IOException, which covers prepare. Runtime exceptions from the setters are only handled if a broader catch follows, so I need to check the remaining clauses and add one if it is missing. I also want the failure path to release the recorder and abandon audio focus. A test should make setAudioSource throw and check that the method returns its failure result without crashing.